The empty-state branch of the MyQuavelorAdapter binding code casts the holder to MyQuavelorNoViewHolder a second time for each type, although it is already typed that way. This makes the code noisy, so the redundant casts should go while the messages for types "1", "2" and "3" stay exactly as they are.

When list.size() is 0, the binding code casts holder once into the local variable myQuavelorNoViewHolder. Then, in each of the three type branches ("1", "2", "3"), it casts that variable to MyQuavelorNoViewHolder again before setting tv. The variable already has the right static type, so those inner casts do nothing and only clutter the code. I could fold the three branches into one lookup of the message, but that is more than this cleanup needs.

My plan is to call myQuavelorNoViewHolder.tv.setText directly and leave the Chinese message strings and the type comparisons as they are. The outer cast stays, so the runtime behaviour does not change: a wrong holder type would still fail at the same place. Nothing else in this method needs to change for this. A test that binds an empty list with each type value and checks the text in tv would cover it.